The view binding classes look up their views through the project's own `com.zaldator.m18mobile.ViewFinder` helper rather than ButterKnife's standard lookup utility. They should use the library's helper instead, so these bindings behave like ordinary ButterKnife bindings, including failing clearly when a required view is missing or has the wrong type.

The binding for TMSDetailEditFragment fills `tvTitle`, `ivBack` and `recyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a field description and the expected class. Many sibling bindings across the m18 modules use the same helper, and TMSDetailFragment_ViewBinding even calls the non-required `ViewFinder.findViewAsType`. I want every binding to use `butterknife.internal.Utils.findRequiredViewAsType`. Its argument list matches, so in this file only the import and the receiver change. The ids, field names and classes stay as they are.

I could fix `ViewFinder` itself and keep calling it. But these classes already implement ButterKnife's `Unbinder`, so relying on ButterKnife's own helper is more consistent. It also removes the project-specific lookup from the bindings. For TMSDetailFragment, moving to the required variant means a missing view now throws at bind time instead of leaving a null field. That is a behaviour change worth checking against its layouts. Whether `ViewFinder` still has other callers needs a look before anyone drops it. A test should inflate each layout, bind it, assert all fields are non-null, and confirm that binding fails against a layout missing one of the ids.